When a movie has a blank or non-numeric site or personal rating, the ratings screen breaks instead of listing it. When the ratings request fails, for example because the server is down, the screen keeps its loading indicator forever and only logs the error. A movie without a rating should still appear, shown as unrated. A failed request should end loading and show the empty message, so the user isn't left waiting.

Right now loadRatings parses iRating and pRating with Float.valueOf on getString. An empty or non-numeric value throws NumberFormatException, which is not a JSONException, so the parse handler probably doesn't catch it and the list fails. I'll switch to optDouble with a default of 0, cast to float, so a missing or non-numeric rating reads as 0, meaning no rating. I'm not catching NumberFormatException around the loop, because that would still throw away the item or the whole list rather than show the movie as unrated. The other fields stay on getString/getInt, so they still fail as before. The error listener only logs today. It should hide loadingIndicator and show emptyMessageText, the same as after a parse failure, and it should check getActivity() first because the fragment may be detached by the time Volley calls back.

HistoryFragment and RatingListFragment have the same two flaws and need the same fix. Tests should cover two cases. First, a movie with an empty iRating still shows up in the lists. Second, with the server down, the empty message is visible.